The comparison code for Integer and Short values in the result-set cursor filter casts the results of `Int.valueOf` and `Sint.valueOf` to types they already have. These redundant casts clutter the code and raise compiler warnings. Remove them without changing how rows are matched.

In the criterion evaluation, each row's value is compared against a criterion string that is parsed again for every row. The parse goes through `Int.valueOf(value)` for Integer columns and `Sint.valueOf(value)` for Short columns. Each result is cast to `Integer` or `Short` before `intValue()` or `shortValue()` is called. Those methods are probably declared to return exactly those types already, so the casts do nothing at runtime. I'll confirm their signatures before dropping the casts. I'm keeping the `Int` and `Sint` helpers rather than switching to `Integer.parseInt` or similar. Swapping the parser could change which inputs are accepted or what is thrown, and this is meant to be a cleanup only.

Behaviour should stay exactly as it is. An invalid number still throws `NumberFormatException`, and `==` and `=` still act the same. The same redundant-cast cleanup runs through other classes alongside this one. A test should pin down integer and short matches for each evaluator, plus the exception on a non-numeric criterion value.